The interface for a Google API client's connection states, along with its methods, carries short names that say nothing: the idle state and the connecting controller implement `at`, with methods such as MJ, Ve, Vf, a, f and kL. Anyone reading the state machine has to trace each call to learn what it means, which makes connection bugs hard to follow. The interface and its methods should have descriptive names for connecting, starting an attempt, disconnecting, executing calls and the connection callbacks. Behaviour stays as it is.

Right now the idle state `an` and the connecting controller `ac` both implement `at`. The idle state's MJ builds a fresh `ac` from the tracker's fields, calls Ve on it, and signals `biM`. Its own Ve disconnects every client in `biC`, Vf returns true, and `a(T)` throws "GoogleApiClient is not connected yet." The callback methods do nothing. In `ac`, Ve resets per-attempt state, Vf tears the attempt down, and the callbacks advance or fail the attempt. The trouble is only the names. `a` is both the execute method and the connection-failure callback, told apart only by their parameters, so the names hide what each call does.

I will rename the interface to ConnectionState. MJ becomes connect, Ve becomes begin, Vf becomes disconnect, `a(T)` becomes execute, `a(ConnectionResult, …)` becomes onConnectionFailed, f becomes onConnected and kL becomes onConnectionSuspended. The new names match the roles the comments and the exception text already describe. Separating the two `a` overloads matters most. A rename rather than a restructure keeps the behaviour identical.

Every implementer and caller has to move in step. That means `ac`, and the `android.support.v4.app.aa` subclasses (`aa`, `ab`, `ag`, `ah`, `ak`), whose constructors take the state object. The tracker `au`, which probably dispatches to the current state, and the other state classes still need a look. The helper names inside `ac` (Vk, Vg, nR) are a separate job. A test should pin down the idle state's behaviour: connect installs and starts a new `ac`, disconnect returns true, and execute still throws the same message.